In the test harness, when the media player service stops itself and is then started again within the same pending-intent loop, the old stopped instance gets reused rather than being destroyed first. Real Android destroys a self-stopped service, so the next start should get a fresh instance, and tests should see that behaviour.

Right now WatchSystem runs a loop that pulls the next started service or activity. For a service it copies the intent through a Parcel and calls onStartCommand on the service returned by service(...), incrementing mStartId. Only after the loop ends does it look up the MediaPlayerService controller in mServices and check shadowOf(player.get()).isStoppedBySelf() to tear it down. If the player stops itself partway through the loop and another start intent for it arrives, service(...) probably hands back the cached, already-stopped controller. A real device would have made a new one.

I'm moving that check into its own method, destroyStoppedPlayer. It runs before every service start and once more after the loop, so the end-of-loop behaviour stays as it is. I'm keeping it limited to the player service instead of generalising to every service, because the existing teardown only handles that one. A test should have the player stop itself and then receive another start in the same pass. It should then check that the second start reaches a new instance, and that an instance which stops and gets no further start is still destroyed at the end.